The feedback screen no longer builds, because the shared components it calls now use different parameter names. The success view takes `isSent`, and the error popup takes `shown`, `title`, `message`, `dismissButtonText` and `onDismiss`. Update the call sites so the screen compiles and works exactly as before.

Today `FeedbackScreen` passes `showSuccess` to `FeedbackView`. It calls `ErrorPopup` with `showError`, `headline`, `description`, `primaryButtonTitle` and `onDismissButtonClick`. The components have been renamed elsewhere, so these named arguments no longer resolve. I rename the arguments only and leave the values alone. `isSent` still comes from `feedbackSendState == FeedbackSendState.SUCCESS`. The title still picks the generic string only for `EMAIL_ERROR` and the phone number string for every other error. The message stays the shared generic description, the button text stays `all_ok`, and dismissing still calls `onCloseFeedbackError`.

I could add deprecated aliases inside the components to keep the old names working. That would leave two names for the same thing, and since I have the whole project, fixing the callers is cleaner. I should search for any other callers of `ErrorPopup` or `FeedbackView` that still use the old names. A UI test should confirm the success view appears after a successful send, and that the popup shows the right title for `EMAIL_ERROR` and for any other error.